Several names across the piano app are misspelled or unclear: greeLightFull, ViBrate, siGn, KEY_SIGNA, regex (which holds the key layout rather than a pattern), and temp in the home fragment. These make the code harder to read and search. They should read clearly, and behaviour must stay exactly the same.

In PlayScreen, the public TextureGenerator field greeLightFull is a typo for greenLightFull. The field is declared and assigned in PlayScreen, and the comment in dispose() refers to it. SettingGroup reads it to build the pressed drawable for a TextButtonStyle. Because the field is public, renaming it means updating every access in other classes in the same change. SettingGroup is the one I know of, but I should search the project for any other reference. I keep the dispose comment accurate to the new name. I do not change what dispose releases, since that is outside a pure rename.

The same cleanup renames other unclear names. In SettingGroup, ViBrate and siGn become vibration and signature. In GamePrefs, KEY_SIGNA becomes KEY_SIGNATURE, and its value "sign" must stay as it is so saved preferences still load. In PianoGroup, regex becomes keyLayout. In FragmentHome, temp becomes playTapped. No test is needed beyond a clean compile, plus a quick check that the settings button still shows its pressed colour and that the signature setting persists as before.